Across the activities that build the side drawer and handle child taps, the code is cluttered with throwaway locals. Values are copied into temporaries that are used once or never, like `selected`, `Pstatus`, `tag`, `PID` and `paid_id`. Loop variables have opaque names like `S`, and some list reads are discarded outright. Please tidy this so the click handlers and drawer-building loops read directly. The point is easier maintenance, with no change to what the screens do.

In the cosmetic screen's `onChildClick`, I copy the child into `selected` before the `InternetCheck()` branch, then into `Global.Pro_ID`. I also hold the `fetch_subMenu2_repurchase` result in `Pstatus` before assigning `Global.Prostatus`. The same copy-then-assign shape repeats in productdisplay, distributor_login, index, and repurchase_main_page. `createCollection` names each category id `S`, and repurchase_main_page even keeps a stray `S1`/`S` pair. The add-to-cart path reads `name3.getTag()` into `tag`, which is never used, and routes `name2.getTag()` through `PID`. Elsewhere there is an unused `paid_id` local and bare `lables.get(...).toString()` calls whose results are dropped.

I'll assign straight into the globals and rename `S` to `catId`. I'll also drop the dead locals and the discarded reads. Ordering is the real edge case. `Global.Pro_ID` must still be set before the status lookup, and before the adapter that reads it in its constructor. So I keep the assignment first. Moving the child read inside the `InternetCheck()` branch is fine, because `getChild` only fetches from the adapter. Dropping `name3.getTag()` and the bare `lables.get` calls is fine too. Their results were never used, and the index and length conditions look the same either way, so no out-of-bounds throw is lost. A rename or a deleted temporary is a cheap refactor, but reshaping the logic is not in scope. A test should check that tapping a child still sets `Global.Pro_ID` and `Global.Prostatus` and routes on status "2" as before. It should also check that drawer groups still map to their own child lists.